When INSTANCE hands back the runtime instance cached for a session, that instance keeps whatever variable values the previous invocation left behind. A later call can then start from stale state. Each call to INSTANCE should return an instance whose variables are freshly initialised, whether it is new or reused.

Right now INSTANCE asks the session for a cached runtime under the class name, SC_EU_TAXBASIS_MAP_cl in this file. It constructs and calls init only on a cache miss, so a cache hit returns the object untouched. The old comment says stack() does the caching when an invocation finishes. So from the second call on, callers get an instance carrying the last run's variables, because init is the one place they get set up. The generated classes share this pattern, and each needs the same fix and a comment that matches.

I will keep the per-session cache and call init on every path, after the null check. I rely on init creating variables on a new instance and resetting them on a cached one. That behaviour still needs a look in jRunTime or the subclasses, to confirm it does not reallocate heavily or break anything that depends on holding state across calls. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.